The live lottery rule endpoint in LotteryApi returns a type that does not match what the betting dialog consumes. The dialog now works with the shared rules response and its rule items. getLiveRuleInfo should return that same shared type so rule data reaches the dialog without conversion.

LotteryApi declares getLiveRuleInfo, a POST to /lottery-ns/lottery-live/rule that takes a ScanHeader body and returns an Observable of LiveRuleResponse from app.page. LotteryBetDialog is moving off its older request and response classes onto ScanHeader, PageHost, LiuhecaiBetResult, RulesItem and RulesResponse. So the rule endpoint has to hand back RulesResponse. Otherwise whatever subscribes to it, probably the presenter feeding the dialog, gets a type that no longer lines up.

I'm changing only the return type and the matching import. The path, the ScanHeader body and the method name stay as they are, so existing callers only need to update their type expectations. I'm not adding a conversion layer from LiveRuleResponse, because one shared rules model is simpler. I still need to check whether anything else refers to LiveRuleResponse, and whether RulesResponse deserializes the same JSON fields. A test should confirm that a sample rule payload parses into RulesResponse and that its rule items come through.